The composition detail screen's binding class decides which variable it is handling by comparing against the bare number 3, and reports changes with that same number. If the data binding ids are ever renumbered, it silently binds or notifies the wrong thing. It should follow the project's generated ids.

Right now `setVariable` checks `3 == variableId` before calling `setComposition`, and `setComposition` calls `notifyPropertyChanged(3)`. Nothing ties that 3 to the `composition` variable except an assumption about the current contents of `BR`. Those ids are probably regenerated whenever variables are added or renamed anywhere in the module. A new variable could shift `composition` to a different number. Callers passing `BR.composition` would then fall into the else branch, and property listeners would hear about the wrong field. The class already imports `com.calleren.zuoye.student.BR`, so the clean fix is to compare against and notify with `BR.composition` directly. Keeping the literal and adding a comment would still break on the next renumbering.

The same hard-coded pattern exists in the sibling bindings for weight, phrase, response, ai, dictionary and word, so they get the same treatment. A test should check three things. `setVariable(BR.composition, …)` returns true and stores the value. An unrelated id still returns false. Setting the composition fires a property-changed callback carrying `BR.composition`.